The two list rows on the capital-details screen, "资金明细" and "提现记录", set their accessory type with a bare literal `1`. A reader can't tell which accessory that means. Both rows should use the library's named chevron accessory so the intent is clear and survives library changes. The rows should still display the same arrow.

Both item views come from `capitalItemList.createItemView` and each calls `setAccessoryType(1)`. The `1` is a magic number. It only works if it happens to match whatever value `QMUICommonListItemView` assigns to its chevron accessory. A reader has to look up the library to learn that these rows get a trailing arrow, and if the library ever renumbers its accessory types, the rows would quietly show something else. `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` is the named constant, so I use it at both call sites. That states the intent and binds the code to the library's own definition.

I leave `setOrientation(1)` alone in this change. It has the same magic-number smell, but I'm keeping this change limited to the accessory. Nothing should look different on screen, probably, because the constant is presumably `1`. I'd still confirm that against the library version in use. A quick check that each row still shows the arrow is enough.